The multi-purpose adapter class has noise that makes it harder to read than it needs to be. Some code copies fields into locals that are used only once. One loop uses a long-form increment. The `AuthMethod` text in `toString` casts values that are only being concatenated. The code should read cleanly and keep exactly the same behaviour, so reviewers can follow each branch without mentally unwrapping these patterns.

In `then`, `primary` and `secondary` are copied into the locals `context` and `intent`, which exist only to be cast and passed once to `MessageIntentFallback.deliver`. I can cast the fields inline inside the ternary instead. The condition stays the same: `PlatformCheck.isRecent()` plus a result of 402. The `continueWith(TaskCallbacks.FALLBACK, Runnable::run)` chain also stays the same. In `bindArgs`, `index = index + 1` becomes `index++`. Nothing reads the loop variable's increment expression, so the iteration and the `position = index + 1` binding don't change. A parallel cleanup elsewhere drops locals in the exposure tracker that only copy `context` and `this.adUnitId`. `isRecent` gets the named SDK constant instead of the literal.

The one spot that needs care is `toString`. Dropping the `(String)` casts around `primary` and `secondary` changes more than looks. With the cast, a non-String value throws `ClassCastException`. Without it, string concatenation calls `String.valueOf`, so a null still prints "null" but a non-String prints its own text. For kind 1 these fields are probably always strings, so in practice nothing should change. Still, I should check the constructors that set kind 1. A test should confirm the exact `AuthMethod{type='...', accessToken='...'}` output for string fields. It should also cover the 402 branch of `then` on recent and older platforms.